In the Dweller animation predicate, the local boolean that holds `isStopped()` is named `looped`. That is misleading, because it actually signals that a one-shot animation has finished. It should be renamed so the completion check reads correctly and matches the same cleanup in the Sahur predicates. Behaviour must stay the same.

The predicate reads `event.getController().isStopped()` into a boolean named `looped`. The comment right above it says a stopped controller means the one-shot has finished. The later check `current.equals(recv) && looped` resets `animationprocedure` to "empty", marks the controller for reload and returns `EverPlayState.STOP`. The name suggests the opposite of what the value means, so a reader could think the procedure clears when an animation loops. I'm renaming it to `stopped`, which matches the method it comes from and the existing comments. I considered inlining `isStopped()` into the condition, but a named local next to its explanatory comment reads better.

This is a pure rename. The "stop_procedure" branch, the comparison against the current animation and the return values all stay the same. The Sahur predicates have the same `looped` variable and get the same rename. The instance-cache field in `EverAnimationFactory` is being renamed alongside for the same reason. Since nothing changes at runtime, no new test is needed. Existing behaviour is the thing to keep: a stopped controller whose current animation matches the request still clears the procedure.